The wedding search page no longer fits the shared search page it extends. That base now uses different names for its hot-search layout, its history limit, the method that adds an item, and the hook called when a keyword is entered. Typing or choosing a keyword on the wedding search should still open the sorted vendor list, and the page's helper accessors should keep working.

WeddingSearchFragment reaches into SearchFragment through small static helpers: getHotLayout, getListType and callShowThinkItem. It also overrides onThinkItemClick, which builds a SortBarFragment and requests page 1 from buildParams. The base class has been reworked. ActionController, another SearchFragment subclass, already uses hotSearchLayout, historyLayout and thinkLayout. So the old names hotLayout, listType, showThinkItem and onThinkItemClick probably no longer exist. I keep the helper names so their callers stay unchanged, and point each body at the new member: hotSearchLayout, maxHistoryCount and addHistoryItem. I rename the override to onKeywordInput.

Renaming the helpers too would spread the change to every caller for no gain. Two mappings need care. getListType now returns maxHistoryCount, and callShowThinkItem now adds a history item. I still need to check that callers use these values and items in a way that matches the new meaning. The @Override on onKeywordInput makes the compiler reject a wrong signature. A test should enter a keyword and check that the SortBarFragment list appears. It should also check that getHotLayout returns the same view the base class shows or hides.